The data binding implementation classes compare variable and field ids against bare integer literals: 0 for "any property changed" and 208 for the viewModel variable. These numbers are only valid for one particular generated id table. If the ids get reassigned, for example when a bindable property or variable is added elsewhere in the app, the bindings quietly stop accepting their view model or stop reacting to changes, with no compile error. The bindings, starting with the map activity one, should follow the app's current ids automatically so they keep working as the id set changes.

Today the map activity binding class has a group of change handlers: onLoadingBindingChanged, onSubtitleChanged, onStatusChanged, onLoadingStateChanged, onViewModelChanged, onHeaderTextChanged, onVisibilityChanged and onLoadingModelChanged. Each one checks `fieldId == 0` and, if it matches, ORs its own bit into mDirtyFlags (16, 1, 2, 32, 128, 8, 64, 4). setViewModel sets bit 128, calls `notifyPropertyChanged(208)` and then requests a rebind. setVariable accepts only variable id 208, and a comment there says so. Nothing in the code links 0 or 208 to the binding id table. They are just numbers that happen to match the ids for "all properties" and "viewModel" at present.

That is the weak point. Those ids belong to the app's generated BR class, and their values depend on the full set of bindable names across the project. Once they move, setVariable(BR.viewModel, …) falls through and nothing gets bound. notifyPropertyChanged announces the wrong property, and the dirty-flag handlers never fire. All of this compiles without complaint. The other binding implementations changing alongside this one (the polaris landing, OOBE, change-address, third-party camera header and keypad code bindings) have the same hard-coded 208 and 0. The keypad binding also has 82, which is meant to be keycodeInput.

The fix is to import com.amazon.cosmos.BR and refer to BR._all and BR.viewModel by name, so each comparison follows whatever the build assigns. I could also declare local constants set to 0 and 208. That would only move the magic numbers somewhere else, and they would still drift. Keeping the literals and adding a check that they match BR would work, but it is more code than simply using the symbols. The dirty-flag bit values are local to this class and have nothing to do with BR, so they stay as they are. The rest of the logic stays the same too: which handler sets which bit, the synchronized blocks, and the requestRebind call after notification.

The 208 comment in setVariable becomes wrong once the check uses BR.viewModel, so it needs rewording. The comments in the other bindings that mention "id 208" or "field id 82" will go stale in the same way. Those other files need the same replacements, and all but the keypad binding need the same import. One of them matches `fieldId == 0` inside a range check on localFieldId, and only the fieldId comparison changes. The keypad binding should use BR.keycodeInput. I also need to confirm that BR actually has viewModel, _all and keycodeInput, which it should if the layouts declare those variables and observables.

A test should inflate the map binding and call setVariable with BR.viewModel, expecting true. It should call setVariable with some other id and expect false. Setting the view model should trigger a property-changed callback for BR.viewModel. Raising a change with BR._all on each observable should produce a rebind, and a change on an unrelated field id should not. Because the test uses BR symbols rather than numbers, it keeps passing when ids are renumbered, but it only fails on a brought-back literal once that literal no longer matches the current ids.